VoyageContractArrayAdapterFactory depends on the unclear helpers e.a.c_2 and e.a.f_2. It should use Dagger's own null-check helper and keep the exact "Cannot return null from a non-@Nullable @Provides method" failure message. The aim is readable, maintainable DI code that matches the sibling adapter factories.

Right now provideVoyageContractAdapter passes the module's adapter through f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The class also declares that it implements c_2<ArrayAdapter<VoyageContract>>. What those two types do is unclear from their names. The class only exposes a static method, so the interface gives me nothing here. I'll drop the interface and call dagger.internal.Preconditions.checkNotNull with the same message. A non-null adapter from ContractAdapterModule should come back unchanged. A null one should fail with that text.

The sibling factories in the same modules follow the same pattern. Converting them together keeps every factory on one convention. Anything that uses this class as a c_2 still needs a look before I remove the interface. A test should check two things. A non-null adapter from the module is returned as the same instance. A null adapter raises an exception carrying exactly the "Cannot return null…" message.